Several click and callback handlers declare local variables that are never used. They copy static fields such as CategoryActivity.defaultIndex and MainActivity.defaultTabIndex into locals that nothing reads. These are noise that confuses readers and draws lint warnings. They should go without changing behaviour.

In TopicClickListener's onClick, each branch of the switch reads a static into a local. The case 9 branch reads CategoryActivity.defaultIndex into i, and the default branch reads MainActivity.defaultTabIndex into i2. Neither local is used after that. The same thing happens in HomeAdapterCallback.onDismiss, in AdDismissAction, and in both branches of ViewLayoutListener. OnboardAdClickListener.onAdLoad copies this.position into a local that is likewise never read. Reading these values probably does nothing except possibly trigger class initialization of the activity, and by the time these handlers run the activity classes are almost certainly already initialized. So deleting the declarations is the minimal fix.

I am keeping the rest of each branch as it is: the casts, the intents and bundles, the switchHomeTab calls, and the layout reads. Whether defaultIndex and defaultTabIndex are still read anywhere else needs a separate look before anyone removes the fields themselves. No new test is needed. Existing tab-switching and topic-click behaviour should stay the same, and the compiler's unused-variable warnings should disappear.